In the image editor's text tab click listener, the comments say the "text" tab and "text" panel are the ones highlighted and shown. The code actually highlights `sizeTab` and shows `sizePanel`. The comments should describe what the code does, so readers aren't misled.

In `onClick`, the listener does two things. It sets `styleTab` and `colorTab` to white and gives `sizeTab` the accent color from `R.color.colorAccent`. It then hides `stylePanel`, `colorPanel` and `eraserPanel` and makes `sizePanel` visible. The two comments instead refer to a "text" tab and "text" panel, probably wording left over from the class name `ImageEditorTextTabClickListener`. Someone reading the comments would expect a text element to be accented, not the size one.

The behavior looks intentional, and changing it is a separate question. So I'm correcting the comments to say "size" rather than renaming fields or changing which views are toggled. No logic changes, so no test is needed. The class name itself still suggests "text". Whether this listener is really wired to the size tab is worth checking where it is attached, but renaming the class is outside this fix.